On the food type detail screen, a user who opens 精准推荐 and taps the chosen condition (痛风) off before 确定 should see the full unfiltered food list again, and the button should read 精准推荐. Clearing the choice probably leaves the screen stuck on the old filter or its label today.

The existing test opens the detail screen and picks 痛风 through DataMoreSelDialog from the rightbt button. That narrows the foods list. It then opens the look screen. What the screen does when the dialog comes back with nothing selected is probably not handled. It likely keeps the last filter, or asks the server with an empty condition and gets nothing. The button probably also keeps the condition's name instead of going back to 精准推荐. I want an empty selection to mean "no precise recommendation". The screen should reload the same list it shows before any filter and reset the label. I don't want to special-case 痛风, and I don't want to just hide the filtered rows.

I will extend the same test rather than write a new one, because it already has the filtered state set up. It reopens the dialog from rightbt and waits for the adapter. It taps the item at position 2 to deselect 痛风, confirms, and feeds the dialog's result intent back to the detail activity. It then waits until the foods adapter holds 3 items and checks that the rightbt text is exactly 精准推荐. Position 2 has to stay the 痛风 row in the stub data, so that needs a look. The deselect has to go through performItemClick, the same way the selection did.